The live-room timeline row no longer builds. Its view holder still refers to the time label, image grid, vertical line and bottom spacer by names that no longer match the generated binding for its layout, and its verbose log call no longer fits the logging helper's current parameters. The timeline should compile again and keep behaving exactly as it does now. That means the same time text, the same grid shown or hidden as before, the same first/middle/last line and spacing rules, and the same log message. This matters because the live module cannot be built or shipped until it is fixed.

Today `LiveTimelineViewHolder` binds a row in two steps. In the first, it sets the top marker's visibility, applies the position layout, writes `s_live_content_time_key` into `hLiveTimelineTimeTv`, and fills `hLiveTimeLineGridArea` through a reused `LiveNineGridHelper` when `pa_live_img_array_key` holds a non-empty list. When that list is missing or empty, it hides the grid. In the second, `applyPositionLayout` switches on `ListPosition` and changes the time label's top margin, the constraints of `hLiveVerticalTimeline`, and the height of `hLiveTimelineBottomSpace`, depending on whether the row is first, middle or last.

The build breaks because those four binding properties no longer line up with what view binding generates for this row's layout. The layout's view ids were probably renamed to shorter forms: `timeTv`, `gridArea`, `verticalTimeline` and `bottomSpace`. I still need to open the layout XML and confirm the exact generated names before I edit. The logging helper has moved the same way. Other callers now pass a tag and then a message, as in `logVerbose("PushMessageReceiver", ...)`. A single positional string from this holder would probably end up in the tag slot, or fail to resolve at all. Naming the argument `msg` makes sure the text still lands as the message and lets any default tag apply.

I could rename the ids in the XML back to the old `hLive...` names. That would leave this file untouched, but it would go against the naming other screens are already using. `LiveWaitView` is moving to `waitLiveTitle`, `waitBookBtn` and similar, and the shorter ids are probably the intended convention. Reverting would also cause churn for anything else that already uses the new names. So I update every reference in the holder to the new binding names. That includes `binding.bottomSpace.id`, which the last row uses as the `bottomToTop` anchor for the line. `binding.dot` already matches and needs no change.

The change has to preserve behaviour. The image list still goes through `takeIf { it.isNotEmpty() }`, so an empty list counts as missing and the grid is hidden on a recycled holder. Grid spacing still comes from `R.dimen.live_nine_img_pic_radius`, read through the grid view's own resources. The helper is still created only once and kept in `imageHelper` so that `getNineImgLoader` keeps returning the same loader. For positions, the first row still drops its line below the dot and uses the end bottom margin. The middle row keeps its line from parent top to parent bottom with the normal padding. The last row stops its line at the bottom spacer. I am only renaming here, with no change to constraint values or dimension resources.

The work reaches beyond this file. `LiveNineGridHelper.bindPics` still calls its parameter `hLiveTimeLineGridArea`. That is only a parameter name, so it still accepts the grid I pass in, and it is already being moved to the `onGifPlayingListener` property. I should search the module for any other use of the old timeline binding names, for example in adapters or tests. I should also check that `logVerbose` really declares a parameter named `msg`, or the named call won't compile.

For tests, I want a binding test that inflates the row and binds three cases: a non-empty image array, an empty one, and none. It should check that `gridArea` is visible only in the first case, including after rebinding a holder that showed images. It should also confirm that `timeTv` shows the given time string. A second check should drive each `ListPosition` and assert the top margin of `timeTv`, the constraints of `verticalTimeline`, and the height of `bottomSpace`. For the last row it should assert that the line's `bottomToTop` equals `bottomSpace`'s id.